The payment screens are being reorganised: the QR-code payment screen and the payment settings screen now live in different packages. This file still refers to them at their old locations, so the module won't build. Its navigation to those screens has to keep working after the move.

This file launches several screens, including the QR-code payment screen, the payment settings screen, the scanner and the verify-security screen. It uses PaymentQRcodeActivity without importing it. That probably means the file shares a package with the old tw.com.belveren.core.payment.PaymentQRcodeActivity. The notification fragments imported it from that path. Once the activity moves into the original-payment package, the bare reference stops resolving. PaymentSettingActivity is also moving into a view subpackage under paymentsetting. The fix is to import both from their new homes.

I could leave typealiases at the old locations to spare callers, but that keeps the old layout alive. So I'm updating every importer, including the notification pages, the payment select view and PaymentUtility. Anything that names these classes by string, such as manifest activity entries or reflection, still needs a look, because imports won't catch those. A build, plus a check that each screen actually opens from this file, should confirm it.